The single-instance check is part of the GUI library, and it only works for programs that already have a main window. Launchers and viewers that have no window yet cannot guard against a duplicate start. They need the check available from shared utility code, usable without a frame, and able to let the caller decide what happens instead of always exiting.

This file imports ShowDuplicateApp from the gui package, but the class now lives under com.valtarex.lib.util. There it gains a constructor that takes an application name and a flag saying whether to exit. When the flag is false and another instance is already registered under "app name:user name", the class throws ExceptionUserCancelled instead of calling System.exit(1). It also gains an Unregister method that unbinds the name from the RMI registry and unexports the object. So the first thing here is simply to point the import at the util package, which is the same fix other callers need.

This file also starts importing Win32Library, as many of the video classes do. Presumably that is to pick up native helpers that moved there. I still need to check which calls in the body now resolve through that class. Some sibling files also have InterfaceWindowManager moving to lib.interfaces, so I should make sure nothing here still points at the old gui location. ExceptionUserCancelled is already imported here, which suits callers that catch the non-exiting path. A test should pin down three things: a second registration with the exit flag false throws rather than exits, the original frame-based constructor still exits, and Unregister lets the name be registered again.